The broadcast receiver that handles server responses uses local variable names that don't say what they hold. The Gson type token for RequestResult is called `lresultType` in every branch. The word that becomes "capture" or "browse" in the success message is called `part2`. A sibling receiver uses yet another name for the same type token. Anyone reading or changing these handlers has to work out the meaning each time. The names should describe what the variables hold and be consistent across the receivers. Runtime behaviour and user-visible text must not change at all.

The receiver's `onReceive` has several branches, and each one deserializes the intent's `AppConstants.browserResponseAction` extra with Gson. In every branch the `Type` built from `new TypeToken<RequestResult>() {}.getType()` is stored in a local called `lresultType`. The stray leading "l" is unclear. It reads like a typo or a prefix convention that the rest of the file does not follow. The sibling activation receiver calls the same token `masterFilePojo`. That is actively misleading, because the token describes a RequestResult, not a master file. The same concept has two names, and neither says what it is.

I plan to use `resultType` everywhere. It matches the class it describes and sits naturally beside the `result` and `requestResult` locals it feeds. The rename covers five places in this file: the top-level else branch, the three nested handler branches, and the final else near the bottom. The sibling receiver also gets `resultType`, so a reader moving between the two files sees the same name. I considered pulling the token into a shared static field or a helper that returns a parsed RequestResult. That would remove the repetition, but it would change structure and widen the scope. I want a change that is obviously behaviour-neutral and easy to review.

The second unclear name is `part2` in the branch that reports a record was added. It starts as "capture" and becomes "browse" in two cases. The first case is `getTRPType()` equal to 1, 5 or 7. The second is type 10, 11, 12 or 14 when `activity.otherType != -1`. It is then spliced into "Record successfully added. Click 'Ok' to ", …, " image" through `SqlStringHelper.concat`. The name `part2` only says where the value sits in the concatenation, not what it means. `actionText` says it is the verb the user is told to perform. I'll leave the conditions and the literal strings exactly as they are, so the dialog text comes out identical.

In the activation receiver, the tab-split of `v.d(requestResult.getId2())` is held in `addressString` and `splittedAddressString`. The same `getId2()` value is passed to `setQRCodeString`, so the split is of the QR payload, not an address. I'll rename these to `qrString` and `qrFields`. The `length >= 10` guard and the reads of indices 7 and 3 stay untouched.

Every rename is local to one block. The locals declared in each branch live in separate scopes, so reusing `resultType` in several branches causes no shadowing or redeclaration. I still need to check that no branch already has a `resultType` in an enclosing scope. I also need a search for leftover uses of `lresultType`, `part2`, `masterFilePojo` and the old split names, so nothing fails to compile.

There is no behaviour to test, so the real check is that the project compiles and the existing flows behave as before. If there are tests around these receivers, they should still pass without edits. A useful one to have would feed a RequestResult JSON with status 1 through the add-record branch for a type such as 1 and for a non-browse type. It should assert that the dialog message reads "…to browse image" and "…to capture image" respectively.